When a search string matches more than one token choice in a phrase, that phrase shows up several times in the search results, and each token ends up selecting its last matching choice instead of its first. Each phrase should be listed only once, with each token's selected choice being its first match.

Today getPhrasesThatMatches walks every token of a phrase and every choice of each token. For each choice containing the search string (compared case-insensitively), it calls setSelectedChoice and adds the phrase to searchResult. Two things go wrong. First, a phrase whose choices match several times is appended once per match. Second, every later matching choice in the same token overwrites the selection, so the last match wins. Since the selection is stored on the phrase itself, the user sees a selection that isn't the first hit.

My fix is to break out of the choice loop after the first match in a token, and to add the phrase only if searchResult doesn't already hold it. I still want to keep scanning the other tokens so each of them gets its own first-match selection. That rules out stopping at the first match in the whole phrase. The contains check on an ArrayList probably relies on Phrase equality, which could be identity, and that's fine here since it's the same stored object. It's also worth a look at whether the earlier whole-phrase-text match path can add the phrase and then still reach the token loop. A test should cover a phrase with two matching choices in one token plus a matching choice in another token, and check that the phrase appears once and each token holds its first match.